The app only scores Yatzy. Starting a game goes straight from New to the player count, and every route ends on the Yatzy sheet. Players who want to score Yahtzee have no way to choose that rule set. The goal is to pick a rule set before the player count and have the matching sheet open. Yahtzee should get its own sheet, and Yatzy should keep the existing one. Continue should then reopen the sheet of the rule set in play, with its names and scores intact, rather than always the Yatzy one.

In Players, each of the four player-count handlers works the same way. It writes the flags and the count to MyPrefsFile, waits 1200 ms for the exit animation, and resets the score preferences and the static Pop fields such as Pop6.p46. It then always builds an Intent for MainActivity. Home's clickContinue also hard-codes MainActivity, and clickNew goes straight to Players. So no step ever consults a rule set.

The rule-set screen, Mode, runs before Players and stores the choice under "game" in MyPrefsFile. Players already holds `settings` for that file, so at each of the four start points I pick the target class from settings.getString("game", "yatzy"). "yahtzee" opens Mode_Yatzy, and anything else opens MainActivity. Defaulting to "yatzy" keeps existing installs, which have no "game" key, on the old sheet. I keep the ternary inline in all four handlers because the handlers are already written out four times. A shared helper would be tidier, but it would mean restructuring all four bodies. The Intent stays after the reset, so neither sheet can see the previous game's scores. I update the class comment and the inline comment to say "the sheet" instead of MainActivity. Home needs the same choice in clickContinue, and clickNew has to open Mode.

Tests should walk the real path: Home, New, the Mode panel, the player count, then the expected sheet. The walk moves the main looper past the 1200 ms delays. For Yahtzee with three players, exactly three columns should be visible. Yatzy should still open MainActivity. Continue after a Yahtzee game should reopen Mode_Yatzy with the typed name and score. The start and clickText helpers move out of ScreensTest into a shared helper so every test can use them.